Equality checks across the app, including this navigation action's equals over key and category, call Kotlin's internal intrinsics class directly. These checks should go through one project-owned helper so the Kotlin internal dependency sits in one place. Equality behaviour must stay exactly the same.

Today equals on HomeFragmentDirections$ActionNavigationHomeToImageListFragment is true for the same instance. Otherwise the other object must be the same action type, and its key and category must both match under Intrinsics.areEqual, which is null-tolerant. actionId is not compared, as the class comment states. The problem is not a wrong result. It is that many classes depend on kotlin.jvm.internal.Intrinsics, an internal API. I want a small project class, Preconditions, whose areEqual and null-check methods simply delegate to Intrinsics. Call sites then point at one seam that can later be changed or replaced in a single spot.

In this file I only swap the two areEqual calls and add the import. I keep the Intrinsics import because other members of the class probably still use it, and that needs a look. The same swap applies to the sibling action classes, Pair, Result, Shape, the pager adapter and others. A test should pin down that equals keeps its current results: equal key and category give true, including when both values are null, and a difference in either field gives false.